Several test classes each keep their own copy of the view-tree text collector and the dialog-text helper, and some keep other small view-finding helpers. The copies have drifted: one dialog helper fails when no dialog is showing, and the other returns an empty string. We want one shared set of these helpers that every screen test can use, so the behaviour is the same everywhere and new tests need not copy them again.

Right now this payment test-support class has its own `texts(View)`, which walks a view tree and appends each TextView's text followed by "|". It also has its own `dialogText()`, which returns "" when `ShadowDialog.getLatestDialog()` is null or not showing. BillActivityTest and MyFragmentTest define near-identical `texts` helpers. BillActivityTest's `dialogText` skips the null and showing guard. BillSubmitActivityTest imports that stricter version and also has its own private `findButton` walker. These are probably meant to be the same helpers, and the drift in the null handling shows the cost of copying.

All these tests seem to extend AppTest, so I'm moving `texts` and the guarded `dialogText` there as public statics. I'm also adding a generic `find(View, Class)` that replaces `findButton`. The copy here then goes, along with its now-unused Dialog, View, ViewGroup, TextView and ShadowDialog imports. I'm keeping the guarded variant because "" when no dialog shows is more useful than a null-pointer failure. Any callers of `PayTestSupport.texts`/`dialogText`, and the static import in BillSubmitActivityTest, have to switch to the AppTest versions. I still need to check whether the payment tests extend AppTest or need a static import. A test that relies on the guard is one where no dialog is showing and the result must be "". The new MyFragmentTest expiry test uses the shared `dialogText`.